For knockout positions, the position's underlying level currently comes from the rate's general underlying level. It should come from the underlying bid, so that values derived from it, such as distance away, track the bid. The accessor's name is also misspelled ("ge…OrNullObject") and should be fixed. Non-knockout rates should still never yield null.

Today `gePositionUnderlyingLevelOrNullObject` returns `knockoutRates.underlyingLevel` for `Rates.Knockout`. For Regular, Mtf and Audited it returns `Price.Companion.zero`. The level should come from the underlying bid instead, so the Knockout branch switches to `knockoutRates.underlyingBid`. The name has a typo and an awkward "OrNullObject" suffix, so I am renaming it to `getPositionUnderlyingLevel`. Every caller has to be updated for the rename, and I still need to search for all of them. For the other rate kinds I am using `Price.empty` as the placeholder and noting in the doc comment that its value is zero.

One thing needs checking. `DistanceAwayCalculator` compares the underlying price against `Price.zero` to decide whether to emit Empty. `Price.empty` must still compare equal there, or non-knockout rates would start producing a distance. Tests should cover three cases. First, a knockout rate returns its underlying bid, not its underlying level. Second, each non-knockout kind returns a zero-valued price. Third, the distance calculator still yields Empty for those.